The supplier management screen no longer compiles against the updated base feature activity. Its empty-view lookup and its swipe menu creator don't match what the base class now offers. Bring this screen back in line so the module builds, and keep the empty state on the supplier list and the swipe menus working as they do now.

Right now ActivitySupplierManagement sets up the right-hand supplier list and passes the inherited `emptyView` property to `setEmptyView`. It also declares `mSwipeMenuCreator` with `override`, as if the base class had a member to override. After the base activity's API changed, both break the build. The empty view now seems to come from a `getEmptyView()` call rather than a Kotlin property. The `override` probably no longer matches anything in the base, so I'll make the creator a plain `private val` owned by this activity.

Sibling activities need the same switch from `emptyView` to `getEmptyView()`. Some also add `!!` on `findViewById` results, use `current = 1` instead of `setCurrent(1)`, and use `Objectfun.instance` instead of `getInstance()`. This looks like a sweep across the module. The swipe menu body doesn't change, so behaviour should hold as long as whatever attaches `mSwipeMenuCreator` to the recycler view still refers to this field. I still need to check that. The check after this is that the screen builds, an empty list shows the empty view, and swiping a row shows the menu.